The footer router still builds its graph through a generated component builder named DaggerFootRouter_FootComponent and the old inflate helper. Other builders in the app have moved to hand-named component builders and inflate2. The footer should follow the same pattern so it compiles and behaves like its neighbours.

Today the footer's build method inflates its view with inflate and wires its graph through DaggerFootRouter_FootComponent, calling footDependency and footInteractor on the builder. Other builders across the app are moving to inflate2 and to component classes with their own builders, such as ChannelComponent and FloatBallComponentImpl. The footer's implementation is PageComponentImpl. It implements FootComponent, and its inject method now takes a FootController. That class is what the footer should build from, with the FootInteractor as its module.

I keep the router's shape as it is: a fresh view, a FootController and a component per call, returned in a FootRouterNode. Only the inflate call and the builder calls change, to inflate2, PageComponentImpl.builder, setDependency and setModule. I still need to check that PageComponentImpl's builder really uses those names, and whether it reads the FootDependency at all. Its own comment says no provider uses it. A test should build a node and check that injection sets the presenter and both observables on the FootController.